When rewarded ad data is requested again before an earlier request has finished, the Unity rewarded provider starts another full extraction, which duplicates work and can race. The cid is also not filled in from the fetched data. Only one fetch should run at a time, and cid should be available once data arrives.

Right now `fetchData` guards only on `data == null`. Because `ObjectResolver.extractUrlsAsync` and the nested cid extraction are both asynchronous, `data` stays null until the inner callback runs. Any call that arrives in that window passes the guard and starts a second extraction chain. The inner callback also assigns only `data`, so `cid` is not populated there. I'll add a volatile in-flight flag, check it next to the null check, and set it before starting the async call. I'll clear it in the innermost callback whether or not `result` is null, so a failed fetch can be retried. A volatile boolean fits because the flag is written from callback threads and read from callers. It isn't a strict compare-and-set, but it does close the common case of repeated calls while a fetch is pending.

On success I'll derive `cid` from `data` with `parseCid` in the same callback. I still need to confirm that helper exists in this class or its parent and handles malformed input. Tests should check three things. First, two quick `fetchData` calls trigger a single extraction. Second, a null result lets a later call fetch again. Third, `cid` is set after a successful fetch.